On the voter detail screen, the checks guarding location and phone-state access do not work. With print-location saving on, the screen asks for GPS updates and the last known location even when location permission is missing, and reads the device ID without phone-state permission. Those calls should run only when the permission is actually granted. Without it, the print should show the location as unavailable and the device ID should stay empty. Also, picking a contact for either phone number leaves the contact cursor open. And the share action's "Error" toast should appear when no app can handle the share.

Every permission gate in this activity passes a string literal, such as "Manifest.permission.ACCESS_FINE_LOCATION", to ContextCompat.checkSelfPermission. That is not a real permission name, so the check probably never reports PERMISSION_GRANTED. The condition is also inverted: it tests != PERMISSION_GRANTED. Together this means requestLocationUpdates, getLastKnownLocation and getDeviceId run on every pass, whatever the user granted. On newer platforms that probably ends in a SecurityException rather than the graceful "Location Unavailable" path the comments describe. I'll import android.Manifest, pass Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.READ_PHONE_STATE, and flip the test to == PERMISSION_GRANTED in all three places. The fallbacks already exist: mLocation starts null and mDeviceId starts as "", so a denied permission just leaves those defaults. I'm not adding a runtime request here. Requesting seems to be handled at startup, since the splash screen's permission handling exits when the first permission is refused. This screen only needs to respect the result.

The contact-pick branches for phone number 1 and phone number 2 each query a cursor, read the number and never close it. I'll close the cursor after the number is read in both branches, inside the existing try. Whether every query path is covered, such as an empty cursor or an exception before close, still needs a look when I place the call, so the close sits after the inner if rather than inside it.

In the share path, the intent being checked is getIntent(), which is the intent that launched this activity, not sendIntent. The "Error" toast therefore depends on the wrong intent. Checking sendIntent.resolveActivity makes the message reflect whether any app can take the shared image. The same cleanup theme runs through the other screens, which close streams and show failure toasts instead of failing silently. This file's part is confined to these three issues.

For tests, I want the print-location path covered two ways. With location permission denied, no location call is made and the location reads as unavailable. With it granted, updates are requested and the last known location is used. The device ID should be empty without READ_PHONE_STATE and filled with it. A share with no handler should show the "Error" toast. Both contact-pick paths should leave their cursors closed.